The Storage details screen under the product info page shows wrong numbers on large devices. When internal storage has more blocks than the largest rounding tier, the total is capped at that tier, so total and used both come out too small. Separately, any single media file over about 2 GB is counted well short of its real size, so a long film shows a smaller video share than it should. Both figures should reflect the real storage and file sizes. This matters because users read this screen to see where their space went.

Right now the fragment rounds the /data block count up to one of the tiers 0x100000, 0x200000, 0x400000 or 0x800000 blocks, and anything at or above 3200000 blocks lands in the top tier. So a store with 9000000 blocks of 4096 bytes reports 0x800000 × 4096, which is 32 GiB. With 1 GiB available, used comes out as 31 GiB, which is simply false. For file sizes, FileSizeUtil takes the size from FileInputStream.available(). That returns an int, so it cannot report anything past about 2 GB, and a 3 GiB film is undercounted.

For the total, I keep the tiers as they are and make the last branch take the larger of 0x800000 and the real block count. A count between 3200000 and 0x800000 still rounds up to the top tier, so the existing 4 GiB example and smaller devices are unchanged, and only a count past the last tier is used as it is. For the file size, I read it from the stream's channel, which gives a long. While I am there, a file that cannot be opened should count as 0 and let the directory walk go on rather than abort the whole sum. I also reset mApplication to 0 at the start of measureAppSize so that measuring again does not add onto the previous sum. The UserProtocolFragment reads still size by available(), but those are small text files; I only make them close the stream in a finally block.

In the test class the existing storage test opens DeviceInfoSettings, focuses "Storage details", presses centre and polls until relative_inner_container is visible. The new test needs the same steps, so I move them into a private helper that returns the activity, and the old test calls it. The new test registers 9000000 blocks of 4 KiB for the data directory with 262144 available, mounts external storage, and puts a 3 GiB film in the Movies directory. I create the film with RandomAccessFile.setLength so it is sparse and takes no real disk space on the build machine.

The test should pin down "Total: 34.33GB" and "Used: 33.33GB", which only appear if the block count is taken as it is past the last tier. It should also pin the video figure at "3.00GB", which only holds if the size read for a single file is no longer capped at about 2 GB. I use 3 GiB on purpose, because it sits clearly above the int limit, so the old path would visibly fail.